The audio reply recording screen's controller no longer matches the screen it drives. Its activity and view model now expose the recording state, the recording and playback second counters, the station type and the static result callback under different names. The controller still uses the old ones, so it does not build. The controller should work against the activity as it is now, with no change in behaviour. That means the same READY/ING/END/PLAYING toggle cycle, the same 15-second limits and counters, and the same episode-versus-sponsor reply choice. A successful upload should still deliver its audio to the registered callback.

Today every view-model interaction in this controller goes through view.getViewModel2(). It calls getRecordState/setRecordState to drive the toggle cycle, and setRecordSecond for the recording counter. setPlaySecond drives the playback counter, and getStationType picks between the comment-reply and sponsor-reply uploads. The two success handlers fetch AudioRecordActivity.Companion.getRecordCallback() to hand the uploaded audio URL back. The activity and its view model now expose these as getViewModel() with setType/getType, setRecordingTimeSecond, setRecordPlayingTimeSecond and getDonationType. The companion accessor is now getResultCallback(). So every one of these calls points at something that no longer exists. Other files are being moved from their unclear single-letter types onto the standard kotlin types and current names in the same sweep, and this controller has to follow.

I could keep the old names alive by adding a getViewModel2 alias or forwarding setters on the activity side. That would leave two vocabularies for the same state, and sooner or later one side gets updated without the other. The controller is the only consumer I am touching here, so retargeting its calls directly is simpler and keeps one source of truth. It is a rename at each call site. No logic moves.

Because it is only a rename, I want each replacement to map one-to-one onto the same underlying field. setType must still hold RecordState values, since toggleRecording compares getType() against READY, ING, END and PLAYING in the same order. The recording timer's onFinish must still set END and then pin the recording counter to 15 before calling stopRecording. A run that hits the limit then leaves the same END state as a manual stop, and the next toggle still plays the take back. On the playback side, the counter still has to be zeroed before the timer starts and again on completion and in stopPlayback. Otherwise the display would briefly show the previous run's count. The per-tick arithmetic, 15 minus the whole seconds remaining, stays exactly as it is.

The piece I would double-check is getDonationType. The upload branch compares it against StationType.EPISODE. If that getter returned a different enum or a differently derived value, episode stations would silently post sponsor replies. I should confirm it returns the same StationType the old getStationType did. The same goes for getResultCallback. It has to be the slot the caller actually registers into, or the null check will quietly skip delivering the URL.

Beyond this file, any other remaining callers of getViewModel2 or getRecordCallback need a look. Probably layouts or bindings also reference the view-model properties by name, and they have to agree with the new names. The null-audio handling in the success handlers is left as it is. This change is about names, not about that flow.

A test should run the full toggle cycle and assert the state after each step. Starting from READY, toggling moves to ING with the recording counter at 0. The next toggle moves to END, then to PLAYING, then back to END. It should also check that letting the recording timer expire leaves END and a counter of 15. Playback completion should reset the playback counter to 0. The upload should call replyCommentWithAudio for an EPISODE station and the sponsor endpoint otherwise. On success, the registered result callback should receive the returned audio string.